The episode and media adapters all call a shared helper class, d0_2, and its methods g and b. These names say nothing about what they do, so readers of the bottom-sheet code can't tell that one draws the "Legendado"/"Dublado" language badge and the other builds the poster image request. The helper and its call sites should get descriptive names. Behaviour stays the same.

Right now EpisodeListAdapter's detail dialog colours the language badge in three ways. For a subtitled model it calls d0_2.g with "#a6cb0000" and "Legendado". Otherwise it calls it with "#a63DDC84" and "Dublado". It then calls diskCacheStrategy(DiskCacheStrategy.ALL).into the cover view on the result of d0_2.b(model, ImageLoader.with(context)). MediaListAdapter, MediaAdapter, MediaAdapter2, MediaAdapter4, MediaListAdapter4 and MediaListAdapter6 repeat the same pattern. I'm renaming only this helper, as PosterDialogHelpers with showColourBadge and posterRequest. I keep it in its current package, so fully qualified callers only need the class and method names changed. I'm leaving b0_2, c0_2 and a_2 alone so the change stays narrow. Also moving the package would touch every import for no gain.

Signatures and arguments stay identical, so each call site is a mechanical edit: the colour strings, labels and the caching chain don't change. I still need to check that no other file imports d0_2 or calls it reflectively, because any missed caller breaks compilation. There's no new logic to test. A clean build, plus opening a subtitled and a dubbed item's sheet to see the badge and poster, is enough.